After renaming a group and saving, starting another edit and pressing Cancel brings back the name the group had before the save. Cancel should restore the name that was last saved, so users do not see an outdated name after a successful rename.

Right now editGroup passes the result straight to handleEditGroup and never updates originalGroupName. That field is probably what cancel restores, so after a successful save it still holds the pre-save name. groupPassword is not updated after a password change either, so a later save with a blank password resends the stale stored one. passwordFlag is also sticky: it is set to true for a non-empty password but never cleared on a later call.

I'll replace the method reference with a lambda that has the values that were sent. I capture groupName.value as sentName before executing, because the field may change before the callback runs. I only update state when the returned group has a non-zero id; that seems to be how a real success is signalled, though I should confirm it. On success, originalGroupName takes sentName, falling back to the old value if it is null, and groupPassword takes the password only if that password was non-empty. I do this in the lambda rather than in handleEditGroup because handleEditGroup does not receive the sent name or password. I also assign passwordFlag from password.isNotEmpty() on every call, so it resets. The UI test should cover renaming to "Las Amigas", saving, editing again, cancelling, and then asserting the field still reads "Las Amigas".